The "mine" screens use a callback and API whose method names say the wrong thing. For example, fetching a page of followed demands is called onShopPageLoaded, and it ends up in getPage. Each method should be named for what it actually does, so callers can read the code without guessing.

Right now MyWaitingConcernFragment fetches its followed-demand list through userCenterDtoImpl.onShopPageLoaded(STYLE, mPage). It makes this call in three places: the initial load, onRefresh and load-more. In MainPresenter that method forwards to api.getPage(type, pageNum). Neither the ShopCallback name nor the MiscApi name says "concerned demands". The other methods have the same problem. onShopNameSet actually sends feedback, and onShopAddressSet saves the avatar. The comments about orders and years are misleading too.

I'll rename the methods in ShopCallback, MainPresenter and MiscApi to match their behaviour, and fix the comments at the same time. Every caller has to move over too. In this fragment all three call sites change. MyConcernDockingFragment and MyExchangeActivity change as well, and the MiscApi implementation probably also needs updating. Arguments and call order stay exactly as they are. STYLE and mPage are passed unchanged, so paging and refresh behave the same. This is only a rename, so the check is that everything compiles and that each fragment still requests the same page it did before.